When an Eleme good is saved under a second-level category, it is filed under that subcategory only. The goods page filters by top-level category, so the good never appears there. Saving should file it under its top-level category and still keep the chosen subcategory.

When saving the bind form, the code sends whatever categoryId holds as category_id, if it is not empty. When the user drills into a subcategory, categoryId is the second-level id. The goods list, including the pad's new Eleme goods page, filters by the top-level category ids returned by get_category. So a good listed under a subcategory never matches any filter tag. The selected top-level category is already held in `category`. I will send its getCategory_id() as category_id. When categoryId differs from it, I will also send categoryId as second_category_id, so the subcategory is kept and not dropped.

When the user picks only a top-level category, the two ids are the same and only category_id is sent. When no category is picked, nothing is sent, as before. I need to confirm that categoryId is never null whenever `category` is set, because the equality check calls a method on it. The server side probably needs to accept second_category_id. A test should save a good under a subcategory, then check that both ids are stored and that the good appears when its top-level tag is selected.